The clickable-text helpers in the extensions are named `setClickableText` and `setClickableText2`, and neither name says how they differ. Callers such as the explore recipes adapter's end-of-list messages have to guess which one to use. I want the variant those messages rely on to have a name that says what it does, and the numbered one to become plain `setClickableText`. The text and click behaviour on screen must stay as they are.

In `ExploreRecipesAdapter`, the end-of-list message in `tvDietWarning` has two forms. One shows the "go to profile" text and the other shows the "browse all recipes" text. Each calls `setClickableText` with the formatted message and the span string, `underlineText = true`, a black text colour and `dialog_limit_reached_divider_color`. The click lambda sets `profileClicked` or `browseAllClicked`. The extensions file also has `setClickableText2`, and it is used in the profile, add-family and authentication screens. I'm renaming the first helper to `setBoldClickableText`. The name probably reflects that it styles the span bold, which I should confirm in its body. Then `setClickableText2` takes the freed name `setClickableText`. I'm renaming rather than merging the two into one helper with a flag. That keeps each function body untouched, so no call site's rendering changes.

The risk is the name swap itself. If a caller of the old `setClickableText` is missed, it may still compile against the renamed former `setClickableText2` and quietly render differently. So every call site has to move in the same change: here, in `ExploreRecipeItemAdapter`, and in `NewProfileFragment`. `NewProfileFragment` imports both helpers, so both of its imports need updating. All the former `setClickableText2` users have to be switched too. A test should check that the adapter's end-of-list message still shows the span underlined with the same colours, and that tapping it still fires `profileClicked` or `browseAllClicked`.